The factories that take a ContextResources supplier, PaymentStringFactory among them, declare that dependency with the unclear o00.a_2 type. The standard javax.inject.Provider type that Dagger-style wiring expects would be clearer. Every such factory should accept javax.inject.Provider<ContextResources> instead, so callers and generated wiring can pass a standard provider without an adapter.

Right now PaymentStringFactory holds its ContextResources supplier as an a_2<ContextResources> imported from o00. Both the constructor and the static create take that type. The class already uses dagger.internal.Preconditions, and the surrounding factories do the same job. Keeping a custom provider interface here means anything wiring these factories has to supply that particular type rather than a plain Provider. Creating the OTP error state just needs a supplier it can call per use, and that is Provider's contract. I'm swapping the field, constructor parameter and create signature over to javax.inject.Provider, and replacing the o00.a_2 import.

This is not a one-file fix. RuntimeFactory, ConfigFactory, CardListProvider, SimpleFactory, the collection factories, MobexStringLiveDataProvider, LoyaltyAgreementRepositoryFactory and PaymentSuccessStringFactory all take the same kind of dependency. They move together so the wiring stays consistent. The gz.d_2 interface these classes implement stays as it is. The get() body presumably calls the provider's get(), which both types likely share, but I still need to confirm that. Callers of create need checking so they now pass a Provider. A test should build the factory from a stub Provider and check that create compiles and returns a working instance.